The pairing controller that firmware transfers depend on is not yet registered in the app's live Koin factory. Its definition (kind 6) is still parked with the other pending registrations, so a transfer started at app start cannot get it from the container. It should be registered like kinds 4, 5 and 7 to 9: built on the "firmware" transport, with its work on the IO dispatcher. A link that fails before it is ready must end the transfer with a single failure and no progress.

The parked piece still holds case 6 of the invoke switch. It takes the Transport qualified as "firmware", builds a PairingController with that transport, and gives it a coroutine scope made from a fresh root plus the IO dispatcher. A store-store fence follows before the controller is returned. The piece's helpers are unclear: ButtonModeUtils.named, Scope.resolve with the qualifier last, CamConstants.createRoot and ButtonModeUtils.withDispatcher. So I am moving the case into ComponentFactory2 next to kinds 5 and 7, using Koin's own calls. QualifierKt.named gives the qualifier, Scope.get takes the class, then the qualifier, then null parameters, and a SupervisorJob forms the root, to which Dispatchers.getIO() is added. A supervisor root probably keeps one failed child from cancelling the controller's other work, which suits a per-transfer controller. I keep the fence and the unused Default dispatcher local as they are. The factory needs imports for Qualifier, QualifierKt, CoroutineDispatcher, Dispatchers, Job and SupervisorKt. The piece loses case 6, and its header comment now names kinds 4 to 9 as done.

The app-start test gets a startTransfer helper that returns the firmware transport and the transfer job. Progress, results and the address become fields so that both tests can share them. The new test fires onConnectionStateChange with status 133 and new state 2 before any service is offered. It should pin down exactly one Fail in the results and an empty progress list.